When a saved fertilizer-application record is reopened for editing, the commercial name, active ingredient, application method and responsible-person spinners often show the wrong option or none at all. The stored selection code gets used directly as the spinner position. Reopened records should show the option that was actually saved, whatever its code is, so that users do not quietly overwrite correct data when they save again.

In the fill-responses path of FragmentBPAAplicacionFertilizante, spComercialName, spActiveIngredient, spMethodAplied and spResponsable each get setSelection called with responseList entries' codigo_seleccion. setSelection takes an adapter position, and position 0 is probably the hint row. So this only works when every option's code happens to match its 1-based position. Catalog codes are not guaranteed to do that, and a code larger than the list size would select nothing useful. The fix is to look the stored code up in the list that backs each spinner (spComercialNameList, spActiveIngredientList, spMethodApliedList, spResponsableList) and pass the resulting position instead.

I'm putting that lookup in a shared SpinnerBPA.positionOf helper. The same bug exists in the inventory, maintenance, tool-cleaning and labour fragments, and they should all use one mapping rather than five copies. The helper needs an agreed fallback when a code isn't found, probably the hint position. It also has to account for the hint offset. Tests should check that non-sequential codes land on the matching option and that unknown codes fall back to the hint.